When two asynchronous import requests arrive close together, both pass the "already importing?" check, both get queued, and they run one after the other. The second import should be refused while an earlier import is still waiting in the queue or running. This applies to both sync and async calls. Running duplicate imports back to back wastes time and can corrupt or duplicate imported data. The refusal should happen immediately, at the point the request is accepted.

Today executeImport checks getIsImporting() and then either calls importInternal directly or submits it to threadPool. The isImporting flag is only set later, in initImport, once the import actually starts. That leaves a window: an async request that sits queued in the executor has not set the flag yet, so a second caller also sees "not importing" and queues too. The existing comment already admits that the check and the later set are not atomic. isImporting is also a plain boolean that is read from the caller thread and written from the pool thread, so I will make it volatile for visibility.

Making isImporting atomic would not be enough by itself, because it is set too late. Instead I will add a separate AtomicBoolean claimed with compareAndSet at acceptance time. The existing getIsImporting() check stays in front of it. The claim must be released however the import ends. So the sync path wraps importInternal in try/finally, and the async lambda does the same inside the submitted task, so exceptions that end up in the discarded Future still clear it. If submit itself throws, for example on rejection, the flag would stay set; that probably needs a look. A test should fire two async executeImport calls back to back and assert the second goes to the else branch. It should also check that a new import is accepted after the first finishes, including after it throws.